Notifications from the real-time handler can open the wrong conversation. When two notifications carry the same text but come from different peers, tapping one may show another peer's data. The corporate flag is also never picked up from the incoming intent. Each notification should open with its own details.

Right now getAppropriatePendingIntent uses message.hashCode() as the request code and passes flags 0. Android matches PendingIntents with filterEquals, which ignores extras. So two notifications with the same text, for example a short "Hi" from two different peers, get the same request code and an equal intent. The second one reuses the first PendingIntent and keeps its old extras. Separately, the corporate value is read from the misspelled key "isCorporporate", so it always falls back to false.

I will fold the whole intent into the request code by hashing the message together with notificationIntent.toUri(0). That result includes the extras, so notifications for different peers or different texts get different codes. I could use FLAG_UPDATE_CURRENT instead, but that would overwrite the extras of notifications already showing rather than keep them apart. Hash collisions are still possible but unlikely. I will also fix the key to "isCorporate". The sender side still needs a check that it uses that same key. A test should post two notifications with equal text for different peers and check that each one opens with its own extras.